Tapping the Sounds switch in App settings makes no click, even while sounds are on. Other switches in the app are expected to click when toggled. The Sounds switch should give the same audible feedback, at least when it ends up switched on, so the settings screen feels consistent with the rest of the app.

The existing SoundManagerTest checks two things: Rotate in the crop plays its sound, and the app settings' sound switch turns that sound off. Nothing covers the switch's own click. My guess is that the switch's click handler asks the sound manager to play the toggle sound, but the sound manager only plays sounds that are registered. SettingsToggleViewModel never registers SoundEffects.toggleClick, so the request probably does nothing. BaseViewModel registers its screen's sounds for the whole life of the view model. I'll follow that pattern in SettingsToggleViewModel: register toggleClick in init and unregister it in onCleared. I prefer this to registering the sound globally, because it keeps the sound tied to the screen that uses it.

There is an edge case. The first tap turns sounds off, and the click for that tap may well be muted. So the test taps the Sounds switch twice, off and then on again, waits for idle, and then asserts through the Robolectric shadow of the sound pool that R.raw.settings_switch was played. I'll also update the class doc to say the switch clicks.